The GL calls in the spiral renderer, and in the editor that sets it up, pass bare numbers such as 5 for the draw mode and 17664 for the clear mask. They only make sense through nearby comments that explain what each number means. Readers have to trust those comments or check the numbers against the GL spec. The calls should state their meaning directly, with no change to what gets drawn or cleared.

Right now `SpiralRenderer` calls `glDrawElements` with mode 5, and a comment says this is GL_TRIANGLE_STRIP. It clears with `glClear(17664)`, and a comment says that is the colour, depth and stencil bits together. `EditorFragment` does the same thing with `setRenderMode(1)` plus a comment saying it means RENDERMODE_CONTINUOUSLY. Nothing is broken. The problem is that the code leans on those comments, and if a number and its comment ever drifted apart, nothing would catch it.

I'll use the constants these classes already provide: `GLES20.GL_TRIANGLE_STRIP`, an OR of `GL_COLOR_BUFFER_BIT`, `GL_DEPTH_BUFFER_BIT` and `GL_STENCIL_BUFFER_BIT`, and `GLSurfaceView.RENDERMODE_CONTINUOUSLY`. Writing the clear as three OR'd bits is better than one combined constant, because each bit shows on its own and the three together should equal 17664, so behaviour stays the same. Once the names carry the meaning, the explaining comments can go. I'll keep the note that the index buffer holds unsigned shorts. The other GL calls still use plain byte strides and offsets like 40 and 24, and I'll leave those alone. A test would be a render check confirming the strip draws and the screen clears exactly as it did before. Other files with the same habit probably need the same pass.